In the account accessor service, the local that holds the token from Binder.clearCallingIdentity is named after the method that returned it, and the parcelable creators and writer use a bare `i` for their size and flags arguments. Readers have to stop and work out what each value means. Give these values names that say what they hold. Behavior must not change.

In AccountServiceImpl, the value returned by Binder.clearCallingIdentity is stored in a long called clearCallingIdentity. It is then passed to Binder.restoreCallingIdentity in three places: after a successful getAccount, in the RemoteException catch, and in the Throwable catch before rethrowing. Because the variable shares the method's name, the restore calls look as if they take an action rather than a saved token. Renaming it to callingIdentity makes it clear that it is the identity being put back.

The same cleanup applies elsewhere. In ResultsCreator and AccountResponseCreator, the `i` parameter of newArray becomes size. In ResultsParcel, writeToParcel's `i` becomes flags, and that name has to be carried into the writeTypedArray call. This is purely a renaming, so every restore path, including the rethrow, stays the same. I am not restructuring anything into a finally block. There is no new behavior to test. Compiling and running the existing account and parceling tests is enough to confirm nothing has shifted.